The blocked-organization screen no longer builds, because the account-removal dialog refers to its title and delete-button strings through the app's own R class. Those strings now belong to the shared resources module, so the dialog must point there and still show the same wording.

In showAccountRemoveDialog, UnitedBlockedFragment builds an AlertDialog. It takes the title from R.string.delete_account_from_list_title, the positive button from R.string.delete, and the negative button from R.string.cancel, all through the module's own R. The title and delete strings now live in the shared resources module, so they have to come from net.pellania.resources.R. I qualify just those two references in place. Changing the import would be wrong: R.string.cancel still resolves through the local R, and importing a second R would clash or shadow it. I'm fairly sure cancel stays local, but I still need to check that it does.

The dialog's behaviour stays the same. The message is still the email and organization name, and the positive button still calls mPresenter.onAccountRemoved(userId). Other files in the login flow are moving to DeepLinkUtils as part of the same refactor, and I should scan them for other references to the relocated strings. A test should pin down the dialog's title and button texts and check that the callback gets the correct userId.